The alert search controller no longer fits the code around it. It imports packages and types with unclear names (v_2, ca.AlertAdapter, hb.ViewExtensions, va.BaseSearchController) that no longer match where the alert adapter, the search-style helper and the base search controller now live. It also overrides hooks the base class no longer declares, so it fails to compile. Alert search should build and work again the way the other search screens do, trimming the query before filtering.

AlertSearchController extends BaseSearchController and implements something imported as v_2. It styles the SearchView through ViewExtensions.applySearchStyle(it), and overrides onQueryChanged, createEventHandler, onSearchStarted and onSearchCleared. The other controllers now use DefaultLifecycleObserver, the alertlist.AlertAdapter, an applySearchStyle extension on SearchView, and base.BaseSearchController. So v_2 should become DefaultLifecycleObserver, and the styling call becomes searchView?.applySearchStyle(). The overrides have to follow the base class's current names: onQueryTextChange for the query, getEventBus for the handler, and onResume/onPause as the empty lifecycle hooks. I'm matching the new names rather than adding shims to the base class so this controller looks like its neighbours. The exact signatures in BaseSearchController still need a check against its source.

The behaviour stays as it is. The query is trimmed before it reaches searchBar?.filterBy, so " bus " filters by "bus" and an all-space query filters by "". A null adapter or a null SearchView stays a no-op. The event handler stays null. The redundant q.toString() can stay. A test should check that the trimmed query, including the blank case, is what reaches filterBy, and that nulls do not throw. It should also check that the controller can be registered as a lifecycle observer without side effects.